When the guidance button on a point's sheet in the EventOpenGl map screen launches the augmented-reality guidance screen, the map's wait dialog never closes. It should close as soon as guidance starts, so it does not stay stuck behind the new screen. The test should check this.

Right now EventOpenGl keeps its guidance wait handler, openact_RAG, as a package-private instance field. Mod_RealiteAugGuidage4 only signals ExtendedItemizedIconOverlay.openact_RAG in onCreate. The map's wait dialog therefore probably stays open once guidance starts. I'll make EventOpenGl.openact_RAG public static, matching the pattern the overlay already uses. Guidage4 will then send message 1 to it inside its own try/catch, so a null handler does nothing when guidance is opened from somewhere else. A static handler could keep a stale map instance alive, but that is how this code already works, so I'll stick with it rather than add a broadcast or a result callback.

The test currently only checks that the started intent targets Mod_RealiteAugGuidage4 with the zone id. It should also check that after clicking button3 the wait dialog is showing. Then it should start the guidance activity via Parcours.suivant, confirm the "id" extra, and assert that the dialog has closed. That pins the dialog to guidance actually starting, not to the click.